On the circle administration list (圈子管理), the share, collect, comment and delete buttons on each post's row do nothing. They work on the ordinary circle list. An administrator should be able to use them the same way from the administration list, for example to collect a post, without opening the circle list first.

Right now CircleAdministrationListActivity subscribes only to CircleRefreshBus, and on that event it calls refreshList(). Its rows reuse the circle row buttons, and those buttons post a CircleListBus. Only CircleListActivity handles that event, and it does so with a switch inside its own onEvent: share, a login-checked collect, a login-checked comment popup, and a confirmed delete. So while the administration list is in front, a tap on a row button goes nowhere. Copying that switch into the administration activity would duplicate roughly two hundred lines of request and dialog code. Instead I'll move it into a shared CircleListActions class that takes an Activity and an anchor view for the comment popup. Both activities will delegate to it.

In the administration activity I add a MAIN-thread subscriber for CircleListBus that builds CircleListActions with mActivity and the window's decor view, then hands it the event. Refreshing still comes from the CircleRefreshBus that finished requests post, and refreshList() already handles that. A test should click the collect button on an administration row and check that the administrator's /circle/collect/mine shows one entry before moving on to the details flow.